The click and event handlers in CurrentGoalsFragment carry names that say nothing about what they do. Names like observeEvents$lambda_1 and initListeners$lambda_3 only record where the lambda sat and a sequence number. Their parameter is called this$0. Anyone tracing the continue flow from the public entry points handleUiEvent and handleContinueClick has to open each helper to learn its purpose. I want these helpers renamed after their job, with a readable parameter name, so the flow from button tap to view-model call to navigation reads plainly. Behaviour must not change at all.

Today the fragment sends two things through private static helpers. The continue button's listener, set in initListeners, calls initListeners$lambda_3, which checks the fragment for null and calls getViewModel().continueClick(). The observer on getUiEvent$app_release(), set in observeEvents, calls observeEvents$lambda_1. That helper reads getContentIfNotHandled(), and if the content is a ContinueEvent it takes requireActivity() and passes control on when the activity is a NextListener. The public static entry points handleUiEvent and handleContinueClick forward to the same two helpers. The helpers are correct. Their names are the problem: they are opaque and suffixed with $, and the parameter is called this$0. That makes the code harder to follow than it should be.

I will rename the helpers to onContinueClick and onUiEvent, rename their fragment parameter to fragment, and update all four call sites: the two lambdas and the two public forwarders. Inlining the bodies into the lambdas would be another option. But the public forwarders exist so that shared listener classes reach the same logic, so keeping one named static method per action avoids duplicating the bodies. I will leave the Intrinsics.checkNotNullParameter message string as "this$0". Changing it would alter the text of the exception thrown on a null argument, and this rename should not change observable behaviour. The rest of the event handler stays as it is: the cast, the instanceof test that treats null content as a no-op, and the silent skip when the host is not a NextListener.

The helpers are private, and the public entry points keep their names and signatures, so nothing outside the class should need to change. Still, I should search the project for any remaining references to the old names, reflective or otherwise. A test should confirm that handleContinueClick still reaches continueClick on the view model. It should also confirm that handleUiEvent with a ContinueEvent reaches the NextListener host, while other or already-handled events do nothing.